The DHCP relay add and delete calls to miniDslamUtil.setValues pass a bare literal 2 as the set mode. So do many similar screens. Nobody reading the code can tell what that number means. The calls should state their intent by name, so the code can be read and changed safely later.

In this screen, the delete path and the add path both call miniDslamUtil.setValues(id, snmpvar, 2, ...). Each call passes the labels "DHCP Relay Delete" and "DHCP Relay Add". The 2 is a magic number. I believe it selects a multi-value SNMP set, because each call hands over an array of variables. SNMPUtil.SET_MULTIPLE_VALUE probably names exactly that mode. I still need to check that its value is 2, so behaviour stays identical. The other DHCPRelay_Screen variants and the DHCPPPPOERelay_Screen rule, subrule and rulemap sequences repeat the same literal, so I update them all together. Fixing only one screen would leave the codebase inconsistent.

I keep the OIDs, the values, the description strings and the exception handling as they are. Only the literal becomes the named constant. This file must import or reach SNMPUtil for it to compile. A test can pin down that setValues still receives mode 2 for both add and delete.